The two static fields in GameState that the whole game leans on have misleading names. `GameState.hero` holds the map/world object: it does setup, camera follow and scroll, ticking, background and foreground drawing, tile checks and the sprite list. `GameState.level` holds the controllable Player2. Anyone reading GameScreen, Trigger, Enemy or the test helpers has to translate these names in their head, and comments like "the level sprite" make it worse. I want the names to say what the objects are. Game behaviour and the tests' results must stay exactly as they are.

Today GameScreen builds a Character from the season images and stage and stores it in `GameState.hero`. It calls `setup()` on it, then creates a Player2 from `moorhenScript`. That Player2 goes into `GameState.level`, is initialised at `hero.startX`/`startY`, and becomes `currentScreen`. After that, `hero` is the thing that follows the current screen, scrolls, ticks, and draws back and front layers. `level` is what gets `update()`, is drawn in the alt layout, and has its `canFire` checked before the time-up page opens. `dispose()` releases `hero` and nulls both. So the "hero" is really the world and the "level" is really the player. The names are inverted relative to their meaning, and that is the whole problem.

The fix is a pure rename. `hero` becomes `world` and `level` becomes `player`, applied at every use. The Character class keeps its name here. Renaming classes would be a much larger, separate step, and the construction site still reads clearly once the field is called `world`. I also considered wrapping the fields in accessors. That would add indirection to hot per-frame paths like `tick`, `scroll` and `follow`, and it would not fix the naming. Keeping plain static fields with honest names is the smallest change that removes the confusion.

Every reference has to move together or the build breaks, so this is not limited to GameScreen. Trigger compares `target` against the player and snaps its position, velocities and action state. Enemy chases using the player's `fixedX`/`fixedY`/`boundsRight`/`pixelY`, and calls `checkTiles` and `hitTile` on the world. The test helpers in Play read both fields too, and BonusTest reads the player field. Enemy's comments talk about "the level sprite", and they should say "the player" so the prose matches the code. Other classes probably touch these fields as well. I'll let the compiler find them rather than trust a text search alone.

The risky edge is anything that refers to these fields by string, since the compiler won't catch that. `Play.sprites()` reads the `"sprites"` field by reflection. That string names a field on the world object, not on GameState, so it survives the rename, but any other reflective lookup of `"hero"` or `"level"` still needs a look. I also need to confirm GameState has no existing `world` or `player` member that would collide. I should check that no method has a local or parameter with those names that would shadow the statics. That matters most in Trigger and Enemy, where `target == GameState.player` comparisons must still hit the static.

Ordering and lifecycle stay as they are. The world is created and set up before the player, the player is initialised from the world's start position, and `spawnX2`/`spawnY2` copy the player's fixed coordinates. `dispose()` still releases the world before nulling both references. Code that guards on the player being non-null, such as `waitForPlay`, keeps the same meaning under the new name.

For testing, no new behaviour exists, so the existing tests are the check. BonusTest's start-position assertion on `player.fixedX >> 4` and its super-jump sequence should pass unchanged. `waitForPlay` should still detect a fresh GameScreen with a live player. A clean build with no leftover references to the old names is the other part of the proof.